The clan notice screen can come up with no notice board. It only shows a notice list if the guild notice board happens to be loaded already, so on a first visit it often shows nothing. The screen should always show the notices of the character's game.

Today ClanNoticeFragment reads Nc2Board.getGuildNoticeBoard() straight away in onViewCreated and builds the ArticleListFragment from whatever alias is there, or "" if nothing is cached. That works only if some earlier screen already loaded the boards. I'll have the fragment call Nc2Board.getAll itself, for the character's game through GameCodeUtils.getServiceAlias, and add the child list in the callback. Because that callback runs later, I need an isAdded() check, and I'll commit with commitAllowingStateLoss, since the state may already be saved by then. When the character is null, the service alias passed in is null. What the loader does with that probably needs a look.

The test currently loads the boards before it opens the fragment, which hides the bug. I'll replace that with resetting Nc2Board.guildBoard and guildNoticeBoard to null, so the test covers a true first visit. That way the fragment has to load the boards on its own and still list "Siege at nine". The imports the old setup needed go away.